The operator check fails for a player who is on the op list but whose display name differs from the login name, for example because of a team or chat prefix like "[Red] alice". The check should recognise ops by their login name, so decorated names don't lose op rights.

Right now Function.isOP fetches the op names and compares each one against player.func_145748_c_().getString(), the display name. The op list stores plain login names. So as soon as something decorates the display name, such as a team prefix, no entry matches and isOP returns false for a genuine op. The code's own comment already says a changed display name can fail the check. The fix is to compare against func_200200_C_(), the plain name, and to rewrite the comment so it says matching is by login name. I'd rather do that than strip prefixes out of the display name, since formatting can vary too much for that to be reliable.

In FunctionTest, the existing assertions about "alice" without op and with op stay as they are. I'll add a case where, with "alice" in the op list, a PlayerEntity named "alice" overrides func_145748_c_ to return "[Red] alice", and assert that isOP is still true. isCreativeOP probably depends on the same check, so it should pick up the fix with no further changes, but that still needs a look.